In the suggested-follow pagebox, the dividers drawn between visible user rows depend on a local value named `appleMargin`, which says nothing about its role. Anyone reading the drawing code has to work out what it means. It should carry a name that states it is the divider's horizontal inset, and the comment should match. The drawing itself must not change.

The divider loop reads the dimension `pagebox_divider_left_padding` into a local called `appleMargin`. It then draws one horizontal line under each visible row except the last, `listRowCount - dismissedCount - 1` lines in all. Each line is inset by that value from both the left and the right edge and raised by `getPaddingBottom()`. The name hints at some platform or design origin that is unclear, and it hides that the value is simply how far the line stays from each edge. Naming it `dividerInset` fits better than something like `leftPadding`, because it is applied on both sides even though the resource name only mentions the left.

This is a rename of the variable and of the comment that mentions it. The dimension resource, the loop bounds and the drawLine arithmetic stay exactly the same, so the rendered output should be pixel-identical. I still need to check whether `appleMargin` appears anywhere else in this class or in a matching item, so the naming stays consistent. No new test is needed beyond any existing rendering or screenshot check confirming the dividers have not moved.